In the group learning-footprint list, a single failed response breaks paging for good. After that, every load-more or pull-to-refresh shows the load-error state and never sends another request, and the refresh spinner can keep spinning. A failed page is also skipped, because the page counter advances even when the request fails. The list should recover: a failure shows the error once, the next attempt requests again, and a failed page is retried rather than lost.

Right now the delayed load runnable checks resCode. If resCode is not 1, it calls showLoadError and does nothing else, so resCode stays stuck until a response resets it. No request is ever sent while it is stuck, so nothing ever resets it. When it is 1, requestMoreData(currentPage++, flag) advances currentPage before the response comes back. A failed or dropped page is then skipped the next time. Pull-to-refresh sets pageCount and currentPage back to 1 but leaves resCode as it was, so a refresh after an error falls straight back into the error branch.

I will make the error branch one-shot. It sets resCode back to 1, stops the swipe refresh indicator if swipe is not null, and then shows the load error, so the user's next load sends a real request. The refresh listener also resets resCode to 1, so an explicit refresh always starts clean. I will pass currentPage unchanged into requestMoreData and set currentPage = page + 1 only in the response callback. That way the counter follows the last page the server actually returned. I could have decremented the counter on failure instead, but that spreads the logic across several failure paths.

The callback can also run after the fragment's view is gone, so I will return early when swipe is null, before the list is touched. The early return sits after resCode and the page counters are updated, so that state stays correct. A test should check three things. A failed response followed by load-more sends a request for the same page. A refresh after an error sends page 1. A late response with no view does not crash.